The alert-set controller branches on drawType using bare numbers: 1 for line, 0 for rectangle, -1 for the old path. These magic values are easy to mix up and hard to read. Each branch should name the plan type it handles, with no change in behaviour.

Today the controller compares drawType against literal integers. On the first frame, 1 triggers onClickAlertLine and 0 triggers onClickAlertRectangle. When handling the plan-list response, -1 marks the old path, where the enable flag comes with the plan list. A comment has to explain that -1, which shows how opaque the numbers are. I want to use named constants, PLAN_TYPE_LINE, PLAN_TYPE_RECTANGLE and PLAN_TYPE_OLD, that hold exactly the current values, so every comparison behaves as it does now.

I should check where drawType is assigned and make sure those places agree with the same constants and values. Otherwise the names could mislead readers.

DrawViewSurface is getting the same cleanup: its 0x01 message code becomes RECTANGLE. That RECTANGLE is a separate code used by that view's own handler. I should not assume it shares a value with PLAN_TYPE_RECTANGLE, which is 0 here.

A test should confirm that drawType values 1, 0 and -1 still reach the line, rectangle and old-enable paths.